The test harness never checks which thread the player's ability code, animations and particles run on. Work that runs off the server thread, such as trackers left behind after a player leaves or a wind-up is removed, goes unnoticed. Every test should fail when that happens.

Today, Game.close() only closes the host. Each recorded Line has text and a thread, but nothing ever compares the thread. So a test like the gust tracker running after the player leaves, or an ability starting after removal during the wind-up, could do its work on some scheduler or worker thread and still pass. Putting the check in close() means every test that uses try-with-resources on a Game gets it for free, and no single test has to opt in. Closing the host first means I look at the full set of lines, including anything emitted right up to shutdown.

I only check lines whose text starts with the player name followed by a space, or with "particles ". That covers ability bodies, animation events and particle sends without catching unrelated host output. Each line should be "Server thread". The assertion message is the line text, so a failure names the exact offending event. The new tests in AirPosesTest exercise this through their normal close.